Right-clicking the alert configlet on a server that has no alert configuration object breaks. Building the popup menu assumes that at least one such object exists and reads the first element regardless, so the menu fails instead of simply not offering "Open" for the policy settings. The menu should just come up without that entry, and a test should cover a server like this.

Today `updatePopupMenu` in the menu handler calls `getAlertObject`, which takes the result of `getCurrentData` for `ALERT_CONFIG_OBJ` and returns `elementAt(0)`. When the server returns an empty Vector, that call throws, and a null return would fail as well, with a NullPointerException instead. I'll have `getAlertObject` return null when the vector is null or empty, and have `updatePopupMenu` return early in that case. The other option is to add an Open action that is disabled, but a `PolicyAction` has nothing to act on without an object, so leaving the entry out entirely is cleaner. Other callers of `getAlertObject` may now receive null, so those still need checking.

For the test in `AlertExtensionTest`, I'll subclass the `AlertServer` stub with an empty argument array and override `getObjects` so "AlertConfigObj" yields an empty Vector while other types go to super. Then I'll take the first "VRTS_Configlet" object, run the existing extension's menu handler against a fresh `JPopupMenu`, and assert the component count is 0. That pins down both that no exception is thrown and that no Open item is added.